The dialog setup in SoundMarket opens by assigning the dialog to a local variable named tothis, then uses that alias in every call instead of writing this. The alias does no work, and anyone reading the setup has to stop and check whether tothis might be some other object. The BFStart dialog has the same kind of unused self-alias. The wanted outcome is component setup that refers to the dialog directly and reads as ordinary Swing code. Behaviour must not change: same close operation, names, list models, listeners and layout.

Right now initComponents in SoundMarket declares a local SoundMarket tothis = this and routes every dialog-level call through it. That covers setDefaultCloseOperation with DISPOSE_ON_CLOSE, setName("Form"), the two GroupLayout calls on getContentPane, and the constructor arguments for MyPcListModel, ServerListModel and the download, delete and OK listener classes. The alias is never reassigned, and no anonymous inner class or lambda captures it. Every use refers to exactly the same object that this refers to.

The alias is probably there to make the dialog available to nested code. That pattern matters when an anonymous listener would otherwise see its own this. Here every listener is a separate named class that receives the dialog through its constructor, so that reason does not apply. I will delete the declaration and write this at each use. I considered dropping the qualifier altogether and calling setName or getContentPane unqualified. Keeping an explicit this stays closer to the current shape. It also keeps it obvious which object is being set up, next to the many field calls on localList, okButton and the others. The existing comment saying the list model receives the dialog remains true, because it still receives this.

There is one edge case to rule out. If something later in the method reassigned tothis, or handed it into an inner class, the swap would not be purely mechanical. I need to search the rest of initComponents for any remaining reference so the file still compiles. Nothing in the lines I am editing does either. BFStart has the same pattern: its constructor declares jDialogBFStart = this, and the comment above it says it is not read anywhere in that constructor. That variable can simply be removed.

Because this is a pure rename of an alias, behaviour should be identical. A useful check is a UI smoke test that builds the dialog and asserts four things: the name is "Form", the close operation is DISPOSE_ON_CLOSE, both list models are the expected types, and each of the three buttons has exactly one action listener of the expected class. Beyond that, compiling cleanly and opening both dialogs once is enough.